The fragment base classes expose their view-lookup helper as findViewById2 and their data-loading hook as loadData2. The "2" suffixes carry no meaning, and they make every fragment in the app read oddly. Those names also appear in comments, such as the note about requestStartTime in the discovery fragment. I want the helper and the hook to have plain, descriptive names, used the same way in every fragment and in comments that mention them. Behaviour, call order and view lookups should stay exactly as they are.

BaseFragment's onCreateView path calls setupStubs, initView, onViewsReady, loadData2 and then setupTitleBar, in that order. setupStubs and every subclass look views up through findViewById2. In FragmentFindNew, initView wires the pager, tab layout, the two tab buttons, the tab texts and containers, the loading layout and the portal view through that helper. loadData2 registers the fragment with ObjectNotifier. A comment in the value callback says requestStartTime is set only by loadData2. The suffixed names are a readability problem only; nothing is functionally wrong.

I plan to rename the helper to findView and the hook to loadData. Both are declared in the base, so the rename has to happen in BaseFragment first. Then every override and call site needs updating: FragmentFindNew, ReFragmentHome, GuideFragment, and the web-based fragments (FragmentSearch, FragmentCool, FragmentPlay, FragmentMy, FragmentHome, AppMarketFragment) that use it in createWebView and elsewhere. Comments that name the old method need the same change, so the requestStartTime note will refer to loadData. I'm keeping the call order in BaseFragment as it is.

The main risk is an override that keeps the old name. Each one carries @Override, so a missed subclass fails to compile instead of silently never being called. I still need to search the whole project for leftover findViewById2 and loadData2, including the intermediate web base classes and any files not covered so far. I also need to check that no subclass already has its own loadData or findView with a different signature that would now clash. A test should confirm that each fragment's view fields are still non-null after onCreateView. For FragmentFindNew it should also confirm the ObjectNotifier registration still happens during view creation.